Loading a SimpleDraweeView is split across separate helper classes, one for a plain load and one for a resized decode. We want a single loader for Fresco drawee views that covers both cases, so adapters such as the coming-soon list all call the same entry point.

In ComingSoonAdapter the banner cover goes through DraweeImageLoader.loadImage(ivBanner, coverUrl), and only when getCoverImage() is non-empty. An empty cover leaves ivBanner and coverUrl as the previously bound item left them. The notification adapter does the same kind of job through a separate ResizedImageLoader that passes a target width and height. Both wrap Fresco, so I am putting the two into one class, ImageLoader under image.loader. It will have a two-argument overload that just calls setImageURI, and a four-argument overload that builds an ImageRequest with ResizeOptions and reuses the old controller.

The simplest approach is to keep the existing overloads in place and only retarget the imports. I am not folding drawee loading into the util2 ImageLoader that the ImageView adapters use, because that one takes a Context and an ImageView, which is a different contract. There are three classes named ImageLoader now, so I have to import the intended one. This file changes only in its import and one call, and the empty-cover branch behaves as before.

A test should pin down three things. The two-argument overload sets the URI unchanged. The resized overload passes the given dimensions to ResizeOptions. An empty cover URL triggers no load.